When the settings screen opens with a previously cached settings map, the alarm clock time shown and used comes from the user agreement info, not from the time the user last saved. The user's saved alarm time should be what appears and persists.

Right now the activity either reuses a cached settingMap or builds one with initSettingMap(). Then it always sets alarmClockMillis from habitInfo.getUserAgreementInfo().getAlarmClockTime(), and the comment says this is deliberate. In the cached case the map already holds an "alarmClockTime" entry saved earlier, but alarmClockMillis ignores it. The field then disagrees with the map, and the agreement value wins over the user's choice. After that only setAlarmClockTime changes it.

My fix is to take alarmClockMillis from settingMap.get("alarmClockTime"), parsed with DateUtils.parseDateTime and turned into millis with DateUtils.getMillis. The map becomes the one source of truth, so both the cached and fresh paths stay consistent. This depends on initSettingMap() filling "alarmClockTime" from the agreement info in a format parseDateTime accepts. I still need to check that, along with how a missing or malformed entry behaves.

A test should cover two cases. With a cached map holding a different time, alarmClockMillis should match the cached value. With a fresh map, it should still match the agreement time.